PrefixEditText reads its prefix attributes twice, once in each constructor, and the copies can drift apart. The two-argument constructor also ignores any default style. Both constructors should share the same attribute handling, so prefix text, visibility, size, color and right margin are set the same way whichever one runs.

Right now the two-argument constructor calls obtainStyledAttributes with only attrs and the PrefixEditText styleable. From that it reads prefixText, prefixTextVisible (default true), prefixTextSize, prefixTextColor (default black) and prefixRightMargin, with sizes defaulting to the converted dp values. The three-argument constructor appears to repeat the same block but passes defStyle. That is two copies of index-based reads, getString(1), getColor(2) and so on, which is easy to break when one is edited and the other isn't.

I'll move the reading into one private helper that takes context, attrs and defStyle and always uses the four-argument obtainStyledAttributes. The two-argument constructor passes 0, which should behave like the plain call, so nothing changes there. I keep the indices and defaults exactly as they are. A test should inflate the view both ways and check that all five fields match, including the defaults when the attributes are missing.